Several screens cast intent extras to Serializable before passing them, and several adapters inflate a generic binding and then cast it to the concrete type. These casts are redundant noise and trigger compiler warnings. The code should drop them while behaving exactly as it does now.

In PackageSubjectFragment, the child-click handler starts TopicVideoPdfActivity and passes data.video_series[parent] cast with "as Serializable". That cast only makes sense if the element type already implements Serializable. If it does, Kotlin resolves putExtra to the Serializable overload without the cast, and the java.io.Serializable import is only used by the cast. I still need to check that the element type really implements Serializable. If it is Parcelable instead, dropping the cast would quietly switch which overload is called, and the receiver would have to read the extra differently.

Everything else stays the same: the key "package_subject_data", the position, purchase-flag and package_id extras. I am making the same cleanup in the other screens that pass extras and in the adapters that use DataBindingUtil.inflate with a generic binding and then cast it. A test should check that TopicVideoPdfActivity still reads package_subject_data correctly.